The settings screen code is cluttered with casts that do nothing. Most places that look up a plain preference by key cast the result to the type the lookup already returns, so every line carries noise and the compiler or IDE probably reports a redundant-cast warning for each one. The same kind of pointless cast appears in the accessory packet code, the FM screen and the media player dialog. I want these casts gone so the code reads cleanly and real warnings stand out. The settings screen must behave exactly as it does now.

In the settings activity, `setOnPreferenceClickListeners`, `setOnPreferenceChangeListeners` and `RefreshPreferences` each fetch preferences by key with `findPreference` and assign the result to a `Preference` variable. Every one of those calls is written as `(Preference) findPreference("...")`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the cast converts a value to its own static type. It compiles to nothing and changes nothing at run time. It is pure clutter, and it probably shows up as a redundant-cast warning on every line.

The fix is to drop the `(Preference)` prefix wherever the target variable is declared as plain `Preference`. That covers the click-listener lookups: `mediaPlayer`, `bluetoothPref`, `locationPref`, `emailPref`, `wtbPref`, `helpPref`, `nptWebPref`, `nptFBPref` and `nptYouTubePref`. It covers the change-listener lookups: `devNamePref`, `stereoPref`, `fmVolPref`, `fmRegionPref`, `autoConnectPref`, `autoPlayPref`, `smartChargePref` and `zipCodePref`. It also covers the read-only info entries in `RefreshPreferences`, such as `isConnectedPref`, the manufacturer and version entries, `serialNumPref` and `currentLocPref`. The `final` modifiers on `devNamePref`, `fmRegionPref` and `zipCodePref` stay, because the anonymous listeners capture them.

I must not touch the casts to subclasses. In `RefreshPreferences`, `ConnectPreference`, `CheckBoxPreference`, `ListPreference` and `EditTextPreference` are real downcasts. The code needs them to reach subclass methods, and removing them would not compile. A blanket search-and-replace on "(Preference)" would leave those lines untouched, since they contain different cast text even though they sit right next to the ones I am editing. I also leave the inner lookups inside the smart-charge and zip-code listeners alone apart from the cast. They re-fetch and shadow the outer variable. That is odd, but it is not what this cleanup is about, and changing it could alter behaviour if the outer reference were ever different.

Behaviour stays the same. `findPreference` can return null when a key is missing from the XML, and the existing code would then throw on `setOnPreferenceClickListener`. Dropping the cast does not change that either way, and I am not adding null handling here. The `(Boolean) newValue` and `(String) newValue` casts inside the listeners are needed, because `newValue` is `Object`, so they remain.

The same cleanup fits elsewhere, and I plan to do it alongside. In the accessory packet parsing, `(int)` on `0xFF` and on expressions that are already int can go. So can the `(byte)` on elements read from a byte array. The `(byte)` on `checksum` only goes if `checksum` is declared as a byte there, which I need to check before removing it. I also need to check that no cast I remove was narrowing, for example a `(byte)` applied to an int result. In the FM screen, the double casts around `freq / 10.0` are unneeded because dividing by a double literal already yields a double. In the media player dialog, the `LayoutParams` cast on `params` is redundant.

A test would pin the result down. The project should build with no new warnings. A quick manual pass through the settings screen should show each preference still reacting. The external links, Bluetooth and location settings, help and email should still open. The change listeners should still update their summaries. That covers the device name, FM volume and region, smart charge and zip code. `RefreshPreferences` should still enable and populate entries the same way whether or not the accessory is connected.